Searching leads with a query that contains spaces or Vietnamese accented characters, such as "phở Hà Nội", does not narrow the list to the matching leads. Requests should send such addresses percent-encoded as UTF-8, the way a phone's HTTP stack does, so filtered searches return the right leads.

Right now `send` passes the URL straight into `StringResultRequest` exactly as the caller built it. When the filter query holds a space or non-ASCII text, the raw characters go out unencoded, and what the server receives may not match what a real phone would send. The filter test with "phở Hà Nội" is meant to come back with just the one matching lead. I want one place that normalizes the address before the request is queued, not fixes scattered across each caller that builds a query string.

So I encode right where the request is created. I turn the URL into UTF-8 bytes and replace each space and each byte with the high bit set (negative as a Java byte) with %XX, taking the byte masked with 0xFF. Every other character I leave alone, so slashes, `?`, `=`, `&` and any `%` already in the string stay as they are. That also means a caller that has already encoded its URL would probably not be changed by this, though it would be worth checking that no caller depends on something else. A test should pin down that a multi-word Vietnamese query reaches the server and filters correctly.